The main launcher activity and the plugin service are hard to read because several names say something other than what they hold or do. The field and method for program guide fetching are named as if they dealt with play URLs. The favorite-deletion marker is named as if it meant "nothing selected". The field holding the chosen source's URL is named after the guide. A hook called with the boot option is named as unused. A message constant is misspelled. A plugin-update starter is named as if it only wrote a version. I want every name to match its meaning, with behaviour unchanged, so maintenance work stops tripping on them.

The activity works, but its names fight the code. `lastPlayUrl` and `loadPlayUrl` only ever deal with `currentProgram.getEpgUrl()`. `loadPlayUrl` compares the URL with the last one, cancels any running `ConfigFetchTask` and starts a new one, so an older guide result cannot land on top of a newer one. `currentEpg` is set to null at the start of `playProgram` and then gets the selected `ChannelGroup`'s URL, or "" when the program has no items. It is a source URL, not a guide. I'll rename these to `lastEpgUrl`, `loadEpg` and `sourceUrl`.

The favorites code is the most misleading. `noSelection` is documented as a sentinel. In fact it stores the index that `deleteFavorite` just removed, so a second delete of the same index before any navigation only shows the "already deleted" toast. Each navigation path resets it to 10000: the next and previous branches in favorite mode and the place that reloads `currentProgram` from `favoritePrograms`. I'll call it `deletedIndex` and reword the doc so that it says it holds the last deleted index, with 10000 meaning none. I'll keep the value 10000 and every reset site exactly as they are, because this is a naming pass only. Likewise `handleFavorite`'s `isChoiced` becomes `add`, because `Constants.addsFavorite` decides add versus delete.

`unusedHook` is not unused in the sense that matters. The settings handler calls it for options 10 and 11, and `onStart` calls it with `bootModeIndex + 10`. I'll rename it `applyBootOption` so the call sites read correctly. Its body stays empty, and I won't change that here. `KEY_MADKE` is a misspelling, and I'll correct it to `KEY_MAKED` while keeping 253. The comment in `playProgram` that mentions it changes too. In `loadLetvParser`, `portInfo` holds the value loaded under the "soName" key, with a default of "libutp.so", so it becomes `soName`. The port is what `start()` returns later, not this string.

I considered the lighter option of only fixing the doc comments, since several already explain the real meaning. But a comment that says "noSelection remembers the last deleted index" is exactly the mismatch I want gone. Renaming costs little inside one class, and a plain rename carries no risk to behaviour. In `PlugsService`, `writeVersion` does not write a version. It builds a `LetvPlugsUnzipTask` with the URL and version and starts it. I'll rename it `startLetvPlugsUpdate`.

The renames reach past the visible hunks. `KEY_MADKE` is handled by `uiHandler`'s message handling, and `writeVersion` has callers in the service or elsewhere. Every reference has to move with the rename or the build breaks. Those spots still need a look. Since `KEY_MADKE` has package-level visibility, other classes in the package may use it as well. `currentEpg` and `lastPlayUrl` may also be read by the handler classes that take the activity, such as `PlayThread` and `ConfigFetchTask`, so those need checking.

Tests should confirm that nothing changed in behaviour. Deleting the same favorite index twice without navigating should give the "already deleted" toast and leave both parallel lists untouched. Navigating between the two deletes should allow a real second removal. Calling `playProgram` twice with the same guide URL should start only one fetch. A program with no guide URL should show the "暂无预告" placeholders and clear `lastEpgUrl`, so the guide is fetched again on a return. A program with no items should leave `sourceUrl` as "". Without a play parser, message 253 should still be posted to `uiHandler`.